The manager test no longer fits how the test host works and is harder to read than it should be. Its setup takes the call manager from whatever binding the service returns, which no longer lines up with how the service exposes its manager. The failed-call test also sends its message checks through a small, oddly named helper class that hides what is checked. The test should bind the service and get the manager the same way the app does, and should state the expected failure title and message right in the test.

Right now setUp clears sticky events, calls AppHost.bindService() and chains getInstavoipMgr() on whatever that returns, then registers the test on the EventBus. The manager is probably meant to be reached statically through IVService now. If so, leaning on bindService's return value ties the test to a detail of the test host that it does not need. I will keep the bind call, since it probably still has to run so the service is alive, and read the manager from IVService.getInstavoipMgr() afterwards. That keeps the binding step and the lookup apart.

In the failed-call test, a Network.fail with Call.Error.TIMEOUT should leave a sticky ShowUIMessageEvent. Today that event goes to a private nested class, ShadowlessMessage. Its check method asserts the event is non-null and then compares message and title against R.string.call_error_timeout and R.string.call_failed_title. The name is unclear and the class holds only three asserts, so I will inline them. The test will then fetch the sticky event and compare the title, then the message, against the app's strings through AppHost.app().

One edge case: without the explicit assertNotNull, a missing event fails as a NullPointerException rather than an assertion failure. The test still fails, which is good enough. Once the helper is gone, assertNotNull and assertNull have no users, so their imports go too. The remaining assertions, the seen-state list and the line-limit test, stay as they are. What the test must pin down is that a timeout shows exactly the failed-call title and the timeout text.